When an image upload to OSS fails on the add-dynamic screen, the app shows "图片上传失败". The image's slot in pathList still holds the public URL of a file that was never stored, so the post can be submitted pointing at a missing image. A failed upload should leave no URL behind in its slot.

Today, once the server returns the file name, I build the public URL from domain, dir, fname and ".jpg". I find the image's position with selImageList.indexOf(images.get(po)) and write the URL into pathList at that index if the image still exists. Only then do I start asyncPutObject. Writing early is deliberate, but onFailure only shows a toast, so the dead URL stays in the list. I keep the early write and undo it on failure. I compute the URL once into a local so the callback can find it again.

I don't reuse the index `at`, because the user may delete or reorder images before the callback fires. Replacing every occurrence of that URL with "" via Collections.replaceAll clears wherever it now sits, and does nothing if the image is gone. An empty string probably matches the "address not yet come" state the slots start in, but I should check how submit treats it. The OSS callback probably runs off the main thread, so I wrap both the toast and the list change in runOnUiThread. That keeps the list change on the same thread as the adapter and deletions. AddNeedsArtistActivity and FeedbackActivity have the same upload code and get the same fix, and the Collections import needs checking. A test should force a put failure and assert the slot is empty, including after a deletion moves the image's position.